The video player screen for questions and answers wires its completion and network-change behaviour through two separate classes with the unclear names QAVideoPlayerActivity$1 and QAVideoPlayerActivity$2. Anyone reading the activity has to go elsewhere to learn that playback ending closes the screen, or that switching to mobile data or losing the network shows a warning. I want that behaviour defined inside the activity, where it is set up, so it is readable in one place. The user-visible behaviour must stay exactly the same: close on completion, say nothing on wifi, and show long toasts on mobile or no network.

Right now initView finds the MNViderPlayer and passes it new QAVideoPlayerActivity$1(this) and new QAVideoPlayerActivity$2(this). The class comment says $1 closes the screen when the video ends and $2 warns on mobile data or no network. Those names are unclear and hide the logic. The javadoc also says the activity holds no inner classes of its own, which stops being true once the listeners live here, so that comment has to change too.

I'll replace both with anonymous classes implementing MNViderPlayer.OnCompletionListener and MNViderPlayer.OnNetChangeListener. Once they are anonymous inside the activity they reach the outer instance through QAVideoPlayerActivity.this, so there is no need to pass the activity into a constructor. onCompletion calls finish(). onWifi stays empty. onMobile shows "请注意,当前网络状态切换为3G/4G网络" and onNoAvailable shows "当前网络不可用,检查网络设置", both with duration 1, which is Toast.LENGTH_LONG. I'll keep the literal 1 and add a comment rather than change the call. This needs imports for MediaPlayer and Toast. I could keep named top-level or nested classes, but the listeners are small and used only here, so inline anonymous classes are the simplest readable form.

I'll assume the text and durations match what $2 does now, but I still need to open $1 and $2 and check that they do nothing more, such as pausing playback. onNoAvailable only warns and does not stop playback; I'll document that rather than change it. Finishing on completion means there is no replay in the same screen, which I'll also note.

The old $1 and $2 class files probably need deleting, and any other references to them need checking, so the compiled anonymous classes don't clash by name with leftover sources. A test should check that completion finishes the activity, that the wifi callback shows nothing, and that the mobile and no-network callbacks each show the right long toast.